This file won't compile because it imports `d4.StateObserver`, a type that does not resolve in package `d4`. The case that observes a lifecycle into a `MutableState` must build again. It should still register the observer and hand back a disposable that holds both the lifecycle and the observer.

In the lifecycle branch of `SingleArgLambda`, the code does three things. It builds a `StateObserver(1, lifecycleState)`, registers it with `lifecycle.a(observer)`, and returns `new DisposableAction(3, lifecycle, observer)`. The problem is only the reference: `d4.StateObserver` is not a type the project provides. The observer class that actually exists in `d4` for this purpose is `d4.a_2`. Its name is unclear, but it still needs a check that it takes the same `(int, MutableState)` arguments with the same meaning for the leading `1`. I will drop the import and write `d4.a_2` fully qualified at the use site. This matches how the related fixes elsewhere refer to `t0.m2_2` and `b1.e_2`, rather than adding a short import or a local alias. I will also check that nothing else in this file still names `StateObserver`.

The behaviour must stay identical. The same observer instance has to be both registered and passed into `DisposableAction`, so that disposing it removes exactly what was added. A test should confirm that the file compiles. It should also confirm that a lifecycle change updates `lifecycleState`, and that disposing the returned action stops further updates.